On the special-account update screen, the province/city and district names are resolved through a language-dependent lookup that takes the device language. The same lookup is used for the confirmation summary shown to the user and for the names sent to the server with the account update. These names should come from the stored code alone, whatever the device language is set to. That keeps the confirmation text and the submitted data consistent with the selected codes, and in line with the regular account-information screen, which resolves province and district names the same way.

Today this fragment calls QuaTangGalaxy.database.layTenTheoNgonNgu in four places, each time passing UngDungDALDANO.mUngDungDALDANO.mThietBi.layNgonNguThietBi() and a code. Two calls build the confirmation content. They take the codes from the items currently selected in mAdapterTinhThanhPho and mAdapterQuanHuyen, and they replace a blank result with the chua_xac_dinh string. The other two run in the update request path on mCachedMaTinhThanhPho and mCachedMaQuanHuyen. Their results are logged and sent to the server next to the codes, which go out through datMaDiaChi. The device language therefore decides which name reaches both the dialog and the server. I probably don't want that, because the server already gets the code, and the name should simply match it.

The fix is to resolve by code only, through layTenTheoMa. FragmentThongTinTaiKhoan is moving to the same call for the same cached fields, so both account screens will behave alike. I considered keeping the language-based call and passing a fixed language instead. That would still tie the result to a language table and spread the same constant across callers. A code-only lookup states the intent directly. I should confirm that layTenTheoMa exists on the database object, returns a String, and covers the same province and district rows.

I keep the blank checks on sTinhThanh and sHuyenQuan, since the new lookup can also come back empty when a code is unknown or nothing is selected. Those checks call trim() on the result, though, so a null return would throw. I need to check whether layTenTheoMa returns an empty string or null on a miss. The cast of the adapter item to String stays as it is. I should also look for any other caller of layTenTheoNgonNgu with these codes that would otherwise drift out of step.

A test should select a province and district, switch the device language, and check that the confirmation text and the names passed to the update service are the same in both cases. They should match the name stored for each code. A code with no matching row should still show chua_xac_dinh in the summary.